The album drag-edit page misbehaves in several ways. The clipboard row ignores the remembered visible or hidden state. Some user-agent strings crash the browser check, and Mozilla 1.7.x releases at or above 1.7.5 with a two-digit patch number (1.7.10 and up) are turned away. Album, caption, picture name and annotation text containing quotes or angle brackets break the form markup. An album with no cover requests an asset with id "null". Stray NUL characters appear in the output. The page should render correctly and predictably for all of these inputs.

The clipboard toggle reads `clipVisible` from the session, casts it to String and compares it with `==` against "true" or "false". That tests reference identity. It only matches when the stored value happens to be the same interned literal, so a value set from a request parameter or built some other way never matches. The row's display style and the iframe source then fall back to the wrong branch. All three checks need `"true".equals(...)` or `"false".equals(...)`. Putting the literal first also handles a missing attribute without a null check, and makes the cast unnecessary.

The user-agent check slices the lowered agent string with fixed offsets, such as `substring(5,8)` after "msie" and `substring(3,6)` after "rv:", then feeds the slices to `Float.parseFloat`. A short or unusual agent string makes these calls throw `IndexOutOfBoundsException` or `NumberFormatException`, and the whole page fails. Rewriting each branch would be a larger change than needed. I'll wrap the entire detection block in one try and treat either exception as `goodClient = false`. An agent the page can't read is then treated as unsupported, which matches the current default of false. Only the Mozilla patch-version parse already has its own small catch, and that catch stays.

The Mozilla branch takes characters 5 through 8 of "rv:1.7.x" as the patch version. For "rv:1.7.5" that gives "7.5", but for "rv:1.7.12" it gives "7.1", which is below the 7.5 minimum, so a newer release is rejected. I'll parse the patch number explicitly. When the text starts with "rv:1.7.", I take everything from index 7 on and cut it at the first non-digit. Otherwise the patch string is empty, the existing catch turns it into 0, and the minimum drops to 5. Versions above 1.7 still pass on the first comparison. Exactly how the second branch uses the patch value should be checked, but it is probably a >= test against the minimum.

Several values are printed straight into HTML: `listName` in an input's value, `caption` and `tempAnnot` inside textareas, `tempName` in a value, `info.getName()` in a title and a hidden field, and `annotation` in a hidden field. A double quote ends the attribute early, and a "</textarea>" in a caption ends the element. I'll add a small helper that escapes &, <, >, " and ' and use it at each of these sites. The file already has a URL-encoding helper, but that is the wrong encoding for attribute and element text because it would show plus signs and percent codes to the user. Asset ids and `infoPUID` stay as they are. They are generated identifiers, and escaping them could change values that the scripts compare.

When an album has no cover, `coverName` is null and the preview div's background becomes `url(../asset?size=THUMBNAIL&id=null)`, which requests an asset that doesn't exist. I'll emit `none` in that case and keep the same url form otherwise. Separately, one write emits "\n\0\0". The NUL characters have no purpose in HTML and can confuse parsers, so that write becomes a plain newline.

Tests should cover these cases. A `clipVisible` value built at runtime, for example with `new String("true")`, should hide the first row and load list.jsp. A truncated agent such as "msie" with nothing after it should render the page with the client marked unsupported. "rv:1.7.12" should pass, "rv:1.7.3" should fail, and "rv:1.8" should pass. A name containing `"` and `<` should come back as entities inside both the value attribute and the textarea. A null cover should render `background-image: none;`, and the output should contain no NUL characters.